The bubble view's animation code is misleading to read, though it behaves correctly. In the present animation, the animator named for the X axis scales Y and the one named for Y scales X. The random move offsets use bare numbers whose link to each other is implicit. In the move animation, the variable named for a quarter of the duration actually holds half of it, and a comment has to explain the mismatch. Please make the names and numbers match what they mean, without changing how bubbles appear, move or scale.

In `presentView`, two `ObjectAnimator`s run for 500 ms with an `OvershootInterpolator`, grown from 0.01 to 1 together in an `AnimatorSet`. The one called `bubblePresentX` targets "scaleY" and `bubblePresentY` targets "scaleX". Since both get the same duration and interpolator and are played together, the swap has no visible effect, but anyone tuning one axis would edit the wrong one. I'll rename them so each name matches its property. I'll also set up X before Y and play Y with X. The ordering within `play(...).with(...)` doesn't matter here, because both start at the same moment.

The random move computes `mR.nextInt(80) - 40` for both axes. The comment above it says the offsets run from -40 to 39, and that range only holds because 40 is half of 80. I want one named range constant, with the offset written as `nextInt(RANGE) - RANGE / 2`, so the centring follows the range if anyone changes it. The constant has to be declared in this class, probably in a companion object, and set to 80 to keep the documented -40..39. It should stay even. With an odd value, integer division would shift the range and the existing comment would be wrong. I'm keeping the comment as it is because the numbers don't change. The margin checks that follow, built on `params.topMargin + newY` and `params.leftMargin + newX`, still need a look to confirm nothing else hardcodes 40 or 80.

In the move animation, `quarterDuration` is `duration / 2`. The comment starts with "Half, not a quarter" to excuse the name. Renaming it `halfDuration` lets me drop that defensive part and keep the 500 + 500 example. The four scale animators keep half the duration, and the two translations keep the full duration.

Nothing here should change runtime behaviour. A test could check that, for a seeded `mR`, the X and Y offsets always fall in -40..39. It could also check that each scale animator in the move gets exactly half the given duration, and that the present animation sets up one animator each for scaleX and scaleY at 500 ms.